The page-splitting screen no longer compiles against the rest of the project. Its view model now exposes the document core and the password as Kotlin properties, so the Java-style setter calls on it fail. Its `findViewById` lookups for the password dialog now come back as nullable types, so the property accesses on them fail too. The screen should build again and behave exactly as before:
- it opens the document,
- it tries the supplied password first,
- it shows the password dialog only when needed,
- it goes on to the pages once the password is accepted.

Once the PDF core opens, this activity calls `viewModel.setCore(mCore)`. After a password is accepted in the dialog, it calls `viewModel.setPassword(pwd)`. From Kotlin, a Kotlin property's accessors cannot be called as methods, so with `core` and `password` now declared as properties on the view model, these calls no longer resolve. The fix is to assign the properties directly. `viewModel.core!!` is already read as a property elsewhere in the dialog callback, so this also makes the file consistent. Sibling screens are getting the same treatment, for example `pdfPermission.type`.

The password dialog code looks up the input text, error label and underline through `decorView.findViewById`. It then uses them straight away, reading `text.text` and attaching a `TextWatcher`. Those results are now typed as nullable, so the member accesses fail to compile. I could add safe calls or early returns. That would quietly skip the validation and error display if a view were missing. I'd rather keep today's behaviour, where a missing view fails loudly, so I assert non-null with `!!` at each lookup. The other activities handle the same three ids in the same way, and this keeps them uniform. The `dialog.window!!` assertion stays as it is.

The edge cases don't move:
- An empty entry still keeps the dialog open with a hint.
- A wrong password still shows the error.
- A correct one still stores the password, dismisses the dialog and calls `dealPages()`.

A check should open a locked PDF and pin down three things:
- the supplied password is tried before the dialog appears;
- a wrong entry shows the error state;
- a correct entry leaves `viewModel.password` set and proceeds to the pages.